The test helper that opens a dashboard module, `openModule(DashboardActivity, String moduleType)`, is still a stub that throws `UnsupportedOperationException`, so the new dashboard tests cannot move between modules. They need it to open a module the way a user would once the dashboard has built its bottom bar and grid. "settings" opens through the settings gear, any other module type opens through its grid cell, and "home" opens through its bar item. The helper then returns the fragment that ends up shown, so tests can check which screen each module leads to.

Right now `openModule` does nothing but throw, so any test that calls it fails as soon as it tries to open a module. The dashboard builds its bar and grid a while after the event details load. The doc comment should say 3 s. So the helper first has to advance the main looper until `d.navigation` is visible and `d.gridMenuAdapter` is non-null. I'll poll with `waitFor`, idling the Robolectric main looper 500 ms each round, rather than sleep for a fixed time.

I want the helper to go through the user's path, not set fragments directly, because the point is to test how the activity reacts to input. For a module type found in `d.menuList` I create a view holder from the grid's adapter, bind it at that module's index and `performClick()` its item view. That fires the real click listener without depending on layout having placed the cell on screen. "settings" goes through `click(d, R.id.settings)`. Anything not found in the menu list, which in practice is "home", goes through `d.navigation.setSelectedItemId(8888)`. That matches the dashboard test expecting 8888 as the selected home item. Grid clicks open modules from `mEventDetailModel.modules`, so that list has to follow the menu list. That means the observer in the activity's menu-list callback should also assign `mEventDetailModel.modules`, so an added or renamed module resolves from the same list.

There is one edge case. If the requested module is already the one loaded, clicking would not replace the fragment, and waiting for a new one would never finish. So I compare `d.lastLoadedMenuItem` against the target id first. The target is `Constants.SETTINGS_INT` for settings, the module's id for a module, and 8888 otherwise. If it is already loaded, I return the current fragment at once. After clicking, I wait until the fragment in `R.id.fragment_container` differs from the one there before and is resumed, then return it.

The tests should check that each module type lands on its expected fragment class, for example `SettingsFragment` for settings and `HomeFragment` for home. They should also check that asking for the module already showing returns the same fragment without hanging.